On the door screen, if you pull down to refresh while the device has no connection and no status has arrived yet, a loading dialog comes up and never goes away. Nothing is requested and nothing clears it, so the screen is stuck behind a spinner. When offline, a pull should simply do nothing visible and leave no loader on screen.

In DoorActivity, fetchDoorStatus opens the progress dialog with toggleProgress(true) whenever showLoader is set. Only after that does it check isLocationEnabled and return early when it is false. In that early-return path no request to getDoorCommandStatus is made, so the success or error handling, which probably calls toggleProgress(false), never runs, and the dialog stays up. The fix is to show the loader only when the fetch will really go ahead, by gating it on showLoader && isLocationEnabled. The alternative is to hide the loader just before the early return. That would briefly flash a dialog for nothing and spread the cleanup across two spots. It is better to match the loader's condition to the return condition. isLocationEnabled apparently reflects connectivity here, since a null active network is what triggers the path; I should confirm how it is computed.

The test turns off the network by setting the shadow ConnectivityManager's active network info to null. It builds the activity and triggers the SwipeRefreshLayout's refresh listener directly through its private mListener field. It then settles and asserts that the latest dialog is either absent or not showing. That pins down the offline-pull case without depending on any server response.